The "Delete backups" entry on the settings screen should ask for confirmation before doing anything. The dialog should carry the delete-backups title, the summary text and a delete button. Confirming should remove every backup file in the app's folder, and dismissing should leave the files alone. The settings click handlers should also build that dialog and run the feedback action in plain, readable terms, so this behaviour is easy to follow and can be tested on the settings screen.

Right now the default branch of `SettingsClickListener` builds the dialog through a builder type whose name is unclear, `r1.c_2.a_2`. It sets bare fields on it (`b`, `c_4`, `d`, `l`) and then wraps the builder in `r1.c_2` to show it. Both branches also read `SettingsFragment.s0` into an unused local and call `sc.e(settingsFragment, "this$0")` on a final field set in the constructor. None of this says what the dialog is. The fragment I'm wiring up has no `s0`, so those lines have to go either way. I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `onPositive`, then call `builder.show()`. That states the intent directly, and the callback type becomes a real interface. Keeping the field-poking builder would leave the unclear callback contract in place.

Elsewhere, `ActivityOpenListener` has to implement `MaterialDialog.SingleButtonCallback` in place of `r1.c_2.a_2.a_3`. Its `onClick` will delete everything `fragment.fileStorage.getAllFiles()` returns, so the fragment needs `fileStorage` injected. The result of `file.delete()` is ignored, so a file that can't be removed is silently skipped. `requireContext()` still throws if the click arrives after the fragment has detached. A Robolectric test should seed two files in the external files folder and click `delete_backups`. It should then check the dialog title and that both files remain, press the positive button, and expect an empty folder. The feedback chooser and the activity-launching entries should be covered too.